The request code for launching InputDataActivity is the bare literal 10, and it is repeated in each fragment's launch calls and its onActivityResult check. The two can drift apart silently. The request code should be defined once, next to the activity it belongs to, and every caller should share it.

Today FavoritesTabFragment starts InputDataActivity through mActivity.startActivityForResult with request code 10, in both the numeric and non-numeric branches. In onActivityResult it acts only when requestCode == 10 and the result is RESULT_OK, then reads the "cmdname" extra and uses it as the full command. FavCmdDiscriptionFragment and HistoryCmdDescriptionFragment repeat the same literal at their launch sites and in their result checks. The matching depends on copies of a magic number. A comment even has to explain that 10 is matched in onActivityResult.

I'll put a public constant REQ_CODE on InputDataActivity and use it at every launch site and comparison in these three fragments. A private constant in each fragment would not stop them diverging, and the value belongs with the activity it launches. The value should stay 10 so behaviour does not change. Other callers or checks that still use 10 need a search. A test should pin down that a RESULT_OK return with "cmdname" is still picked up.